The banner list request fills banner entries with fields that the carousel display and click handling do not read, so banners lose their image, topic id and other details. Each banner needs its data in the right places, and tapping a "zt" banner must open its topic.

Today the banner list parser copies the JSON keys into carousel.imgUrl, carouselId, gid and name, plus url and description. The carousel type probably now uses img, title, target and cover instead, and the banner view and click code probably read those. If so, everything but url and description is lost. I could add the old fields back next to the new ones. That would leave two names for each value and invite drift, so I'll map the keys straight onto the fields consumers use: img to img, id to title, gid to target, name to cover.

Putting the id in title and the name in cover is not obvious. I'll add a comment that title holds the topic id of a "zt" banner, opened as Category2("zt_" + title). Null keys stay skipped, so those fields keep their defaults. I still need to check the click handler and any other reader of the old field names. A test should parse a full banner object and assert each field, check that null keys leave fields untouched, and check that a "zt" banner opens the right topic.